The strategy analysis settings still refer to the back-test type and replay-data enums in their old nested form under the platform's common Enums class. The rest of the platform (execution reports, the scanner settings, the back tester) now uses the standalone form of these enum types, so this class has to match. Otherwise it probably won't compile, or it will hand out a type its callers no longer expect. Saved analyses in JSON and XML must keep loading as before, with the same constant names, and the default run type must stay BACKTEST.

Right now this class imports BackTestType and ReplayData as nested members of com.melsanex.platform.common.Enums. BackTestType is the type of the `type` field, which defaults to BACKTEST. It is also the parameter and return type of setType and getType. fromJSON restores it with valueOf on the "type" string, and the XML reader does the same with the root's "type" attribute when that attribute isn't empty. ReplayData is only used once, when the XML reader restores the data settings' sourceData attribute through valueOf.

The need comes from the surrounding code. BTExecutionReport, ScanInfo and StrategyBackTester all now refer to these enums, and their siblings such as OptimizeMetric, ScanType and Optimizer, through the standalone names with a dollar sign. StrategyBackTester compares analysis.getType() against Enums$BackTestType constants. So getType here has to return that same type, or the comparisons and BTExecutionReport's constructor, which takes an Enums$BackTestType, stop lining up. The reason for the dollar-sign form is unclear to me, but the other files settle on it, and a mixed state would probably not compile.

Java has no type alias, so I can't leave the old nested name in place and bridge it. Importing the outer Enums class and qualifying each use would still depend on the nested form. The only consistent choice is to switch the imports and every use site to the same standalone names the other files use. BarData stays on the SDK's nested Enums.BarData. That enum belongs to a different package and isn't part of this move, so I'll leave it alone.

Persistence is the edge case that matters. valueOf only resolves by constant name, so stored strings like BACKTEST keep working as long as the constant names are the same in the new types. That needs a quick check where the enums are now defined. As the comments say, an unknown type in JSON makes valueOf throw. In the XML data-settings block, an unknown barData or sourceData value throws and ends the read in the catch, leaving the rest at defaults. I'm not changing that behaviour here. setType still uses the identity check and fires a "type" property change with the old and new constants. Any listener that inspects those values, and any caller of setType or getType elsewhere, must be on the new type as well, so a project-wide search for the old nested references is still needed.

A test should check several things. A default instance reports BACKTEST. JSON and XML round trips work for every BackTestType constant, plus a sourceData value for ReplayData. setType fires exactly one property change when the value differs and none when it's the same. Finally, an analysis's getType compares equal to the constants that StrategyBackTester and BTExecutionReport use.